In the "My orders" list, an order's price is only loosely checked: any text that starts with the formatted cost passes. The price should appear as its own label, the formatted cost followed by " ₽", next to "Подробнее". A missing or wrongly formed currency sign should fail the test.

Right now MyOrdersListStartTest takes the first row's cost, formats it with formatPrice, and accepts any text in the tab that starts with that string. That is too weak. A label that only begins with the number, for example one with the currency missing or other text glued on, would still pass. So the test cannot show that MyOrderPricesView puts the ruble sign on the price. The form and receipt tests already look for an exact "… ₽" text, so this check should match them.

I'll change the check to require an exact text equal to "$cost ₽", and keep the "Подробнее" condition. The price view probably needs a look so it renders exactly that text, with a single space before the sign. The failure message still dumps the tab's texts, which makes a mismatch easy to diagnose. The other assertions in the test stay as they are.